The render loop is out of step with the drawing helpers it calls. The edit toolbar and the view/export arrows work out their own position from the screen size and status bar height, so they cannot line up with the layer buttons along the right edge. The loop also still calls the old names for getting a layer's transform matrix and its brush stroke width. The edit, view and export screens should draw the toolbar and arrows just left of and below the layer button column. The layer frame and the manual-brush touch circle should look as they do now.

In the EDIT, VIEW and EXPORT cases of the screen switch, the render thread passes the toolbar or arrows object the canvas, the screen width, the screen height and the status bar height. Each object then decides where its origin goes. The layer-selection frame gets its matrix from `transform.getMatrix(width, height)`. The MANUAL touch indicator sizes its circle from `strokes.getStrokeSize()` times the transform scale. Those names have moved on in the classes they belong to. `MontageView` already calls `transform.toMatrix(...)` in `getLayersRect`, and stroke size is now read as `getStrokeWidth()`. So this file has to follow, or it will stop compiling.

The real need is placement. The toolbar and arrows should sit next to the column of layer buttons, not wherever the screen edges put them. I want the caller to hand over an anchor point instead of having each drawable guess it. The anchor x is the screen width minus `getLayerButtonWidth()`. The anchor y is the status bar height plus that same width, so the controls start one button below the status bar. After the anchor I still pass the full screen width and height so the object can clamp or stretch. I take the button width from the object being drawn, `mainToolbar` or `viewArrows`, not from some shared constant. That way each one can size its own buttons. I still need to check that both classes expose `getLayerButtonWidth` and that their `draw` signatures now take anchor x, anchor y, width and height in that order. Getting the order wrong would compile and quietly draw in the wrong place.

I am leaving the HOME case alone. `homeArrows.draw` keeps the old width, height and status bar form, because the home screen has no layer column to line up with. So `homeArrows` must keep its old signature, and I should check that it does. EXPORT and VIEW share the same arrow call, so they have to get the same new arguments, or the two screens will stop matching.

The two renames should not change behaviour. The frame is still mapped through the layer transform and offset by x and y, and the manual-brush diameter is still width times scale, halved plus one. I should still check that `getStrokeWidth` returns the same unit the old getter did, probably layer pixels. If it returned screen pixels, the indicator would be scaled twice.

For tests, I want the toolbar and arrows to receive the anchor (screenWidth − buttonWidth, statusBarHeight + buttonWidth) plus the full screen size, on EDIT, VIEW and EXPORT. The HOME arrows should still get the old arguments. On a rotated or scaled layer, the selection frame should match its earlier bounds. The manual-brush circle should keep its diameter for a known stroke width and scale.